The checklist does not react correctly when the translation service stops. Its stop handler actually fires when the service starts, so it reacts at the wrong moment and never responds to a real stop. It should refresh when the service stops, so the user sees accurate service state.

In CheckListManager, onServiceStopEvent is annotated with @Subscribe, but its parameter type is ServiceStartEvent. Otto routes events by parameter type, not by method name. So this method runs whenever a start event is posted and calls onResumeService then. It never hears about a stop. The fix is to change the parameter to ServiceStopEvent and import it. The accessibility service imports ServiceStopEvent, so it probably posts that event when it goes away, though that still needs a look.

I would not rename the method or add a separate stop handler. The name already states the intent. Only the type is wrong.

There is an edge case. If CheckListManager also relied on this method running at start, that behaviour goes away. I should check whether another subscriber there already handles ServiceStartEvent. A test should post a ServiceStopEvent on the bus and assert that onResumeService runs. It should also post a ServiceStartEvent and assert that onServiceStopEvent does not run.